The micro-wish approval call in the admin check screen uses a hard-coded full server address. Many other screens do the same, and they name different hosts. The endpoints should come from one shared place, so that moving to another server or port doesn't mean editing every fragment by hand.

Right now SysMicroWishCheckFragment builds its approve request by passing a literal URL string to NetHelper.postByFieldMap. It sends the retrofit instance from BaseActivity and a map holding wishId and isApprove. The host and port live inside the string itself. The same pattern shows up in the password, phone, volunteer, help, visit, forum, room reception and examination screens. Those strings don't even agree on the host, so changing servers today means hunting through each fragment. I want every call site to read from the project's Constants class in the net package instead.

The request itself stays as it is. Same map keys, same postByFieldMap call, same handling of "interrupted". Only the URL argument changes, to a named field such as approveMicroWish. Constants therefore needs that field defined with the same path. It's probably worth checking whether it resolves against a single base address. A test should confirm that the constant produces the approveMicroWish path the literal targeted.